The sleep, lab-result and weigh-in screens start async loads from composition, but this file has no effect loaders for them. Today it only covers things like lab insights and the weight range. Loaders are needed for a month of sleep/exercise data, a single sleep day, a lab result for a date, and the weigh-in dialog's health-permission check, so those screens can load data off the UI.

The file today holds small EffectLoader subclasses, such as LoadLabInsightsCoroutine and WeightRangeFetcher. Each captures the app and one or more I.c0_2 state boxes, some also a key like a LocalDate, and forwards load() to a suspend helper, unboxing each state with of(). The new screens follow that same shape. The weigh-in dialog's LaunchedEffect block checks the scale link, the sleep month view loads a YearMonth, the sleep day view fills three states, and the lab view loads one result per date. I'll add four loaders in the same style rather than putting inline lambdas in the composables. That keeps every effect body as a named class next to its siblings.

The parameter orders vary. LoadSleepDay puts its unclear `c` argument first and the app later. I'll have to make sure every constructor call matches its order exactly. The month loader calls loadExerciseRange, not a sleep-specific helper, and I should probably double-check that this is intended. The helpers loadSleepDay, loadLabResult and checkHealthPermission must exist with matching signatures. A test should pin down that each loader passes its date or month and the unwrapped states through unchanged.